Item tooltips and the deputy skill summary have to read the right fields from the unit and skill-sprite models. Those models' accessors have been renamed and aligned across the project, and the text-building code still calls the old names. That breaks the build and risks showing the wrong stat. The constitution requirement line and the skill line (化境 marker, stage numeral, 熟 proficiency) must keep showing the same information as before.

In the item text builder, case 2 of the requirement switch prints the "体质点满" requirement. It turns it red when the unit's bonus exceeds the player's getStrength(), and the same comparison feeds the count of satisfied requirements, which turns the summary red when count is below 2. The value is read through getBonusAgi(), but the unit model now exposes this bonus as getBonusWit(). The hero skill listing has the same problem: it reads getRefine(), getStageIndex() and getProficiency() on each sprite. Other callers such as the deputy panel used different names for the same data (isEnhanced, getTypeIndex), so the call sites disagree. I'm moving everything onto the model's current accessors: getScore() for the 化境 flag, getLives() for the numeral index, and getSpeed() for proficiency.

I'm keeping this a pure accessor swap. The comparisons against getStrength(), the red markup, the numerals[index - 1] lookup and the string layout all stay as they are, so behaviour should match. Note that this file tests the 化境 flag with != 0 while the deputy panel tests == 1. I'm leaving both as they are. The other files touched by the same rename (battle engine, fight screen, deputy panel) still need a check that they compile together. A test should render a tooltip for an item with a constitution requirement and for a hero with skills, and check the numbers and colour markup.